Tests that click a button in a confirm dialog break or get clumsy because the start popup can show up over any screen. The tests need a single, shared way to reach a dialog's button no matter which other dialogs are also open, so they stay readable and stop failing at random.

In the login test, logging out from SettingsActivity opens a confirm dialog. Right now the test streams over ShadowDialog.getShownDialogs(), maps each dialog to findViewById(R.id.tvConfirm), drops the nulls and takes the first hit, with a comment explaining that sign-in also brings up the start popup. SettingsActivityTest does it another way. It takes ShadowDialog.getLatestDialog(), which goes wrong if the start popup is the newest dialog. Both tests have the same need, so I want it in one place.

I'll put a static helper in AppTest. It loops over the shown dialogs and returns the first view that has the given id. If no dialog has it, it throws an AssertionError that names the id, which fails more clearly than Optional.get(). Both tests can then call it. ShadowDialog no longer needs importing here, so that import goes. The test should still click tvConfirm and then check that the third-party user info is cleared.